The end-to-end browse and star tests find search results and post actions by per-item test tags such as search_drama_102 and star_post_unlock_4. Those tags are going away. The tests should find items by their visible text inside the screen that holds them, so they keep checking real behaviour.

Right now the search test in BrowseJobTest types "Second", "Chen" and "Harbor" into search_input. Each time it waits for a node that has both a per-item tag (search_drama_102, search_star_2, search_creator_2) and the expected text. The other changes drop several of these per-item tags, probably to simplify the UI's tagging. StarJobTest also stops relying on star_post_unlock_4 and drama_creator. Once those tags are gone the waits can never match and the test hangs until it times out. What the test really cares about is that the title or name appears in the search results. So I match hasText together with hasAnyAncestor(hasTestTag("search")), which scopes the match to the search screen. This needs a container tagged "search" in the search screen, and I still have to confirm it exists.

I prefer ancestor scoping to a bare hasText match. "Chen Yu" or "Harbor Films" could also show on the home screen still sitting underneath, and scoping keeps the wait from matching those by accident. StarJobTest gets the same treatment: it scopes to star_post_* containers and scrolls the list before clicking. The tests should still pin down that each query returns the right drama, star and creator.